The code formatter that cleans up and validates user-entered codes calls helpers with unclear short names for its whitespace check, its look-alike letter mapping, its alphabet membership test and its final hyphen join. Nobody can tell what those calls do without chasing them down, so the rules the formatter enforces are hard to review or change. The helpers should be replaced with plainly named standard-library equivalents, while accepted input, rejected input and output stay exactly as they are today.

Today the formatter walks the input and skips characters that an unclearly named predicate, r.x0_2.n, flags, along with any '-'. It then upper-cases with Locale.ROOT and chains three calls to v5.n_2.A, which map O to 0, I to 1 and L to 1. It returns null unless the result is exactly 12 characters long. Each character is checked against "0123456789ABCDEFGHJKMNPQRSTVWXYZ" through v5.g_2.H, and the pieces are finally joined with a5.n_2.b0 using "-" and a trailing 62. The comments already state the intended behaviour, but the calls do not, and the same kind of opaque name is being cleared out of neighbouring files.

I'll use the Kotlin stdlib entry points directly: CharsKt.isWhitespace for the filter, StringsKt.replace with ignoreCase false for the three mappings, StringsKt.contains with ignoreCase false for the alphabet check, and CollectionsKt.joinToString. For the join I'll spell out every argument: separator "-", empty prefix and postfix, limit -1, "..." for the truncation marker and no transform. That matches the defaults the 62 mask probably selected. Case-sensitive matching is correct here because the string is already upper-cased. I'll add imports for CharsKt, StringsKt and CollectionsKt.

Tests should pin down the current contract. Null input returns null. Spaces and hyphens are stripped, so "abcd-efgh-jkmn" cleans up to ABCDEFGHJKMN. Lowercase o, i and l come out as 0, 1 and 1. Any U makes the result null. A cleaned length other than 12 gives null. The returned string joins its groups with "-", with no prefix, no suffix and no truncation.